The Weibo share setup in MyShopActivity, and in the other share screens, refers to the Weibo SDK through single-letter names (a class `c`, a factory `e.a`, a method `a()`). Nobody can tell what these do, and they probably stop compiling when the SDK jar changes. The share setup should use the SDK's readable public API, and Weibo sharing should behave as before.

Right now `weiboApi` is declared as `com.sina.weibo.sdk.api.share.c`. The setup code gets it from `com.sina.weibo.sdk.api.share.e.a(this, "")` and then calls `weiboApi.a()`. It does this right after the WeChat `wxApi` is created and registered, and before `loadShopData()`. I can only infer from how they are used that `a()` registers the app and `e.a` creates the share API, and that is the problem: the names say nothing. The SDK has documented names for these. I'll type the field as `IWeiboShareAPI`, create it with `WeiboShareSDK.createWeiboAPI(this, "")` and register it with `registerApp()`. I'm switching to the public names rather than just adding comments to the letter names, because comments would not stop the code from breaking if the SDK jar is replaced.

The empty app key and the order of calls stay exactly as they are; this is a rename only. The same pattern appears in GoodsManagerActivity, GoodsQrcodeActivity and MyShopQrcodeActivity, so I'll change them in the same way. Any other place that still uses the letter names needs a look. For testing, the project should compile, each screen should open without errors, and sharing to Weibo from the shop screen should still reach the Weibo client.